When loading a teacher's available slots fails (statuses 2 and 5), the screen shows the "no slot" view as if the teacher simply had no free times. Failures should show only the error message, so users are not misled about availability.

In onPostExecute the progress bar is hidden, and the noSlot view is made visible whenever dates is null or empty, and an analytics event follows. The existing comment explains that buildDateGroups only runs on success, so after statuses 2 and 5 dates stays empty and the code falls into the same no-slot branch. The comment says those statuses also end in the no-slot view. That means a failed load produces both the toast and the "no slot" view, and it probably also logs the same analytics as a genuinely empty result.

I'll make the no-slot branch require status == 1, the success path, together with empty dates. I'm keeping the check inside this one condition rather than clearing or filling dates on failure, because the emptiness is a meaningful signal only after a successful load. A test should pin three cases: success with no dates shows noSlot, failure with status 2 or 5 keeps it hidden, and success with dates is unchanged. I still need to look at whether the analytics in that branch should fire for errors.